The screens that swap in an error fragment or a project fragment still declare their transactions with an old, separate transaction type. Fragment transactions should use one shared type everywhere, so these paths build again and still replace the content with Back support.

Today both paths in ActionResultObserver hold the result of beginTransaction() in a FragmentTransaction2. The error path gets it from activity.getHostFragmentManager() and replaces container 2131427750. The project path gets it from the FragmentManager2 host, calls replaceWithTag with the fragment's simple class name, and then calls addToBackStack(null) and commit(). Other call sites are moving from their own builder names (TransactionBuilder, FragmentTransactionBuilder) to FragmentTransaction. The new FragmentManager's beginTransaction() also returns that type. I could keep FragmentTransaction2 as an alias or subclass, but that keeps two names for one thing, so I retype the locals.

The call sequence stays exactly as it is. What I still need to check is whether getHostFragmentManager() and FragmentManager2.beginTransaction() now return FragmentTransaction, and whether replaceWithTag exists on it. A test should confirm that each path puts its fragment in the container, that Back goes back to the previous screen, and that the project fragment can be found by its simple class name.